When a request fails because the server says the login token is invalid or expired, the app only passes the failure to the calling screen. Nothing else reacts, so the user stays stuck with a dead token. Any such failure should also tell the main screen, so it can log in again as a tourist and get a fresh token.

Right now, when BeanNetUnit's callback gets onFail(code, codeInfo), it forwards the failure to listener.onFail with the request code, and that is all. Each caller would have to spot ERROR_TOKEN_ILLEGAL or ERROR_TOKEN_INSPIRED itself. Most probably don't, so an expired token is never renewed. I'd rather catch it in one place, where every call's failure passes through. The fix is to post an EventNoticeBean with notice code 12289 and the server's codeInfo through EventBusUtil.

The main screen is meant to handle that notice by logging in again as a tourist, but I still need to check that its subscriber really listens for 12289. I keep the event bus instead of giving BeanNetUnit a reference to the main activity, because the network unit shouldn't know about screens.

The listener still gets onFail as before, so callers see no change. A cancelled call still reports nothing, and other failure codes post nothing. The class comment should mention the notice.

A test should pin down two things. A token-illegal or token-expired status posts exactly one 12289 notice and still calls onFail. Any other failure code posts nothing.